The reconciliation (对账单) list screen can show wrong or duplicated data. If the user searches or refreshes while an earlier page request is still in flight, the late response is appended to the freshly reset list, so rows from the old query get mixed in and the title count can be stale. Also, when loading a later page fails, the paging state advances anyway and the load-more footer never recovers, so the user cannot retry. The list should only reflect the latest query, and a failed "load more" should be retryable without skipping a page.

Right now the request method resets state when pageNum is 1: it clears the search focus, clears reconList and notifies the adapter. Then the success callback sets totalCount and appends the parsed page to reconList directly on the callback thread, and only the view updates go through runOnUiThread. Nothing ties a response to the query that caused it. A page-2 response from an old search that lands after a page-1 reset gets added to the new list. Also, reconList is changed off the UI thread while the adapter holds it, which is probably racy. In the failure callback, only the page-1 loading layout is hidden. Later pages do nothing, so pageNum stays incremented and the adapter's load-more never gets told it failed.

My plan is a request sequence counter that goes up on each page-1 reset. Each call captures the current value as a final local. Both callbacks then check it inside their UI runnables and return early on a mismatch. I could cancel the in-flight HTTP call instead, but that depends on the client API, and a late callback can still arrive. A counter checked on the UI thread is simpler and certain. Because the check has to happen where the state is changed, I parse into locals (count, rows) in the callback and move the totalCount assignment and the addAll into the runnable. Then all list changes run on the main thread, after the staleness check. Calling gson.fromJson once instead of twice is a small bonus.

On failure for a later page, I decrement pageNum and call reconAdapter.loadMoreFail() so the footer shows a retry and the same page is requested again. Tests should cover three things. A slow old response must leave the new list untouched. A failed page must keep pageNum where it was and allow a retry. Page-1 failure must still only hide the loading layout.